CSS inspections need a single, shared way to tell which stylesheet language an element belongs to. This should work both for standalone stylesheet files and for CSS embedded in other files. Elements that are not CSS should yield no language, so inspections can skip them instead of each guessing separately.

Right now CssPsiUtil only offers hashCodeForElement. There is nothing that answers "which stylesheet language is this element in?" Upcoming inspections, such as the invalid @import check, need to know whether they are in CSS, in a dialect, or in something else, and each would otherwise repeat the file and language checks. I'll add a helper, getStylesheetLanguage. When the containing file is a StylesheetFile, it returns the file's language, because the file decides the dialect. For CSS inside other files, the file's language is the host's, so I fall back to the element's own language. I return that only if it isKindOf CSSLanguage.INSTANCE, and null otherwise, which makes it @Nullable.

One edge case is an element with no containing file, as in detached test trees. There instanceof just fails and the language check decides. Callers still need a look to make sure they handle null. Tests should cover three cases: a stylesheet-file element, an embedded CSS element, and a non-CSS element that yields null.